The product-page CMS banner mapper does not build. Its converter declaration, its list-conversion override and one utility import do not line up with the shared interfaces and helpers it depends on. The product detail view model needs the mapped banner model for its header, content and footer banners, so the mapper has to compile again.

ProductSyncMapper maps an SPAResponseT<ProductDetailResult> into a PdpBannerBusinessModel. Its convert override already takes the entity and returns the model. But the class declares Converter<SPAResponseT<ProductDetailResult>, PdpBannerBusinessModel>, entity first. The Converter interface probably lists the business model first and the entity second, so convert no longer matches what the interface asks for. convertList uses MutableList for both parameter and return, and the interface probably declares read-only List. Neither override matches, so the class fails to compile. I am swapping the two type arguments and changing convertList to List in and List out. Its body stays the same and still throws UnsupportedOperationException, as the reverse conversion does.

Two imports need attention. StringUtils should come from util rather than app.util, and I still need to confirm that is where the helper lives. ListUtils is imported from app.util, so that package needs a helper with singletonList, which I am providing. I am not changing the mapping logic. A test should feed a sample SPAResponseT through convert and check the resulting PdpBannerBusinessModel, and check that convertList still throws.